Tests that open the ongoing-order screen from home get stuck on the first visit. A tip on the map's refresh button takes all the window's touches until someone taps it, so later taps in these tests do nothing. The helper should dismiss the tip the way a real user would, so each test then interacts with the screen itself.

Right now `ongoingFromHome` signs in through `home` and opens the ongoing screen from the active order row. It asserts we land on `orderOngoingFragment`, feeds the map via `map.ready(main)`, and waits for the order id to appear before handing back the activity and order. On a first visit the app also shows a showcase tip over the map's refresh button. That tip swallows every touch in the window until it is tapped, so whatever the calling test taps next never reaches the screen.

I'd rather dismiss the tip inside the shared helper than in each test, so every caller starts from a usable screen. I'll tap the tip's header text, `showcase_header_refresh_map_private`, on the decor view, because the overlay probably sits above the fragment's views. I do this after the wait for the order id, since the tip is likely shown only once the screen has content. I'll also update the doc comment to mention the dismissal. If a test ever needs the tip itself, it shouldn't go through this helper.